The chart callback methods have names that don't match what they do. onLoadStart hides the detail panel, onError fires on a double tap, and refresh signals that K-line data finished loading. Anyone implementing the callback, such as the landscape price screen, gets misled. The names should describe the actual events.

ChartCallback's own Chinese comments already say what each method means. The first reports a crosshair selection with the previous close. Then come crosshair hidden, crosshair shown, whether the panel is showing, a chart double tap, and K-line data loaded. The method names say something else: onDataReceived, onLoadStart, onLoadEnd, isLoaded, onError, refresh. In this landscape activity, onError is empty, and isLoaded just returns whether panel is VISIBLE. Readers have to guess at intent. PriceFA's comments even call the double tap a "chart error" because of that.

I'll rename the interface methods to onSelected, hide, show, isShowing, onDoubleTap and onDataLoaded. This is a pure rename. I won't add adapter methods or keep the old names as defaults, because every caller is internal. The handler message codes and the 500 ms delay stay exactly as they are. Every implementer and caller has to move together: this activity, PriceFA and its comments, KLineView.drawCrossLine, ChartGestureListener and LineKLoadTask. After that, a compile is the main check. A quick manual test should confirm that the crosshair still shows and hides the panel and that a double tap still behaves as before.